The tracker send/receive detail page still imports its resource class from the old app.washsystem package. That package no longer matches the application's namespace, so the page fails to build. It should use the washsystem R class the rest of the app now uses.

TrakerSendReceiveDetailPage imports app.washsystem.R and uses it for view IDs such as R.id.recyclerView. It also spells out app.washsystem.R.string.wash_This_is_the_last_data in full when the incoming list is empty. The project is moving its resources under com.ixbezo.washsystem. BaseActivity and CraftListQuery are already being pointed at com.ixbezo.washsystem.R in place of ui.R and com.quatatia.view.R. This page has to follow, or it will fail to compile once the old R stops existing.

I'm changing the import and also the fully qualified reference. A bare R would do, but keeping the full name matches how that line is written today, and the diff stays small. Two things still need a look. The R.id and R.string entries this page uses must exist in the merged resource set, probably checked by a build. The empty-list and out-of-range index paths should keep their current behaviour.